The field-collecting helper in ClassHelper names its map "methods" even though it holds fields, which misleads anyone reading it. The other logger interfaces are getting clearer parameter names in this same cleanup pass. This helper should use names that say what it holds, with no change in behaviour.

getFields builds a LinkedHashMap keyed by field name. It fills it first from getDeclaredFields and then from getFields through putFields, which uses putIfAbsent so the first entry wins. Both getFields and putFields call this map "methods", probably a leftover from a method-collecting version of the helper. In putFields the name is worse: the array parameter is already called fields, so the map cannot simply take that name. I'll call the local map in getFields "fields" and the putFields parameter "fieldsMap", which keeps it apart from the array.

This is a pure rename of a local variable and a private parameter, so callers and the public signature stay the same. The Void check, the skipping of static and final fields, and the insertion order are untouched. Since behaviour doesn't change, no new test is needed. Existing tests that check which fields come back and in what order should still pass as they are.